The settings screen crashes when the user leaves it or rotates the device while a request is still running. This affects both saving the profile (edit user info) and logging out. When the server answers, the callbacks act on an activity that is no longer there: they show or stop the progress dialog and show toasts. The app should stay up in that case. Callbacks that arrive late should quietly do nothing that needs the screen. One exception: a successful profile save should still keep the local settings the user changed.

Both requests in FragmentSettings, the profile edit and the logout, pass an anonymous TextHttpResponseHandler. Every callback assumes the fragment is still attached. onStart and onFinish cast getActivity() to MainActivity to start and stop the progress dialog. onSuccess and onFailure build toasts from getActivity() and getString(). If the user leaves the screen or turns the device before the response arrives, getActivity() returns null. The call through the cast then dereferences null and getString() fails on a detached fragment, so a late response is enough to crash the app. The device list screen has the same pattern and is getting the same treatment, so the guard should look alike in all these places.

The fix I have in mind is a null check on getActivity() at the top of each callback that returns early. I prefer it to cancelling the requests in onDestroyView or onDetach. The server call should still complete: an edit or logout the user started should not be thrown away just because they moved on. Cancelling would also need the request handles kept somewhere, and I would rather not add that bookkeeping here. Leaving the cast to MainActivity alone is fine because the fragment is only hosted there.

The profile edit's onSuccess needs different handling. After a 200 it saves the local switch and map settings, and that save is the point of the request. A blanket early return would silently lose the user's toggles whenever they navigate away quickly. So in that method I guard only the two toasts, with getString() kept inside the guard, and let the 200 branch carry on. I still need to check whether that save path touches getActivity() or a Context itself. If it does, it would need its own handling, because it would throw the same way. For logout I am comfortable with an early return in onSuccess too, since whatever it does afterwards is screen-bound.

Some edge cases. If the activity goes away between onStart and onFinish, onFinish skips stopProgressDialog. The dialog probably belongs to the destroyed activity, so nothing should be left showing, but that is worth confirming in MainActivity. After a rotation, the old fragment instance gets the callback and returns null even though a new MainActivity exists. That is acceptable: the new screen never showed a dialog for this request. onFailure now skips its debug log when the fragment is detached, which loses a little diagnostics.

A test should detach the fragment before delivering each callback and assert that nothing throws. For a profile edit that returns 200 while detached, it should check that the local settings are still persisted. While attached, toasts and the progress dialog should behave exactly as before.